The flag on Controller that switches logging of received service messages on or off is named `busy`. That name suggests it reports whether the controller is busy, which misleads anyone reading or setting it. The field should carry a name that says what it actually controls, and its behaviour should not change.

Controller holds an AtomicBoolean `busy`. Its doc comment says it is the logging switch for received messages. In ServiceHandle it is used for exactly that: its value is passed as the first argument to EventLogger.logEvent when an UpgradeManager message is received. The end-of-upgrade reset path also clears it to false, next to setRunning, setPaused and setCancelled. Because of the name, a reader would probably take it for a busy or in-progress state, like `upgrading`. Someone might then toggle it for the wrong reason or skip over it. I am renaming the field to `logMessages` and leaving its type, default value and uses unchanged. That seems better than adding a separate logging flag while keeping `busy`, which would leave two fields for one meaning.

Because `busy` is a public final field, every reference has to move together. That means the declaration in Controller and both references in ServiceHandle: the reset and the logEvent call. Any other callers in the project that read or set it, and any tests, still need to be checked. There is no behaviour change. The reset still clears the flag at the end of an upgrade. Messages are still handled as before, whether or not they are logged. A test can pin down that received messages are logged only when `logMessages` is true, and that the end-of-upgrade reset sets it back to false.